On the withdraw page, the view model names its two lists after the wrong things. The list of withdrawal amounts is called `accountItems`, even though account selection happens in a separate dialog. The list of withdrawal rules is called `recordItems`, even though it holds rule text and not past records. This misleads anyone reading the view model, the page layout bindings or the tests. The lists should be named for what they hold: amounts and rules. The page's behaviour and appearance should stay exactly as they are now.

Right now `WithdrawViewModel` fills `accountItems` with one `WithdrawItemViewModel` per `WithdrawListBean` entry when the `withdraw_list` response arrives. `select` walks that list and marks the chosen row with `select = 1` and every other row with 0. On `withdraw_config` it clears `recordItems` and fills it with `WithdrawRuleViewModel`s, one per string in `config.rule`. Then it takes the first item as `way` and requests the amount list. None of this has anything to do with accounts or records. Those names are probably left over from a page this one was modelled on.

I'm renaming the lists to `amountItems` and `ruleItems`, and their item bindings to `amountItemBinding` and `ruleItemBinding`. I'm changing no behaviour: same layouts, same variable id 1, and the same clearing and filling order. I considered adding a comment on each field and leaving the names alone. I'm not doing that, because the layout and the tests refer to these fields by name. A comment would leave the misleading name in every call site.

The fields are `@JvmField` and are referenced from the layout, so the layout XML needs its binding expressions and RecyclerView ids changed to match. The generated binding will then expose `amountList` and `ruleList`, and its observed-field slots and change handlers will carry the new names. Slot 0 stays the amounts list and slot 1 the rules list. The Java tests in `WithdrawTest` read `page.viewModel.accountItems` and `recordItems` directly, so they must switch to the new names. The existing assertions still pin the behaviour: three amounts, the first and third labels, the second rule's text, and the selected row after the dialog flow. I should also search the project for any other reference to the old names, such as the fragment or adapters.